The poll screen works, but a few spots are untidy and draw IDE and lint warnings. The "has the user already voted" check reads the stored vote preference a second time, even though that value was just fetched and logged. There are empty `if` blocks that do nothing. The two list adapters reach the layout inflater service constant through the application instance instead of through its class. I'd like these cleaned up so the class is easier to read and compiles without those warnings. Poll behaviour must not change: voted and expired polls still show results, and open polls still show choices.

Right now the poll screen logs `voteString` alongside `voteResponse`, then logs the length of `voteResponse`. It then declares a separate `hasVoted` by calling `BT_strings.getPrefString(voteString)` and compares that to "yes", ignoring case, to decide whether `allowVote` becomes false. The log line presents `voteResponse` as the value stored under `voteString`, so `voteResponse` is probably already the result of that same preference read earlier in the method. I still need to confirm exactly where `voteResponse` is assigned before relying on it. If it is the same read, `hasVoted` is a redundant second lookup and a second name for one value, which makes a reader wonder whether the two could ever differ.

My plan is to drop `hasVoted` and run the `equalsIgnoreCase` check directly on `voteResponse`. Null is not a new risk: the existing `voteResponse.length()` call in the debug line would already throw before the comparison if the value were null. The comment about a stored "yes" meaning the user has voted still fits. `hasVotedString` stays as the comparison literal. Another option is to keep `hasVoted` and delete the earlier read. That would put the logging out of step with the decision, so I prefer the single variable used by both.

The empty blocks come next. In two places, `preventAllScrolling` is forced to "1" and then tested with an `if` whose body is empty. The comment already says no special handling is applied, so the test adds nothing. I will keep the assignment and the comment, because later code may read `preventAllScrolling`, and remove only the dead `if`. The vote-cell adapter has a similar empty check on `descriptionText.length() > 0`. `descriptionText` is still computed there, and I'll leave that line alone in case it is used further down the cell setup. That is worth a quick look.

Both adapters build their `LayoutInflater` by calling `getSystemService` with `LAYOUT_INFLATER_SERVICE`, reached through the `braronex_appDelegate.getApplication()` instance. That is a static constant reached through an instance, which compilers and lint flag. The fix is to reference it as `Context.LAYOUT_INFLATER_SERVICE`, which needs an `android.content.Context` import. The constant's value does not change, so the inflated layouts `cr_cell_poll_vote` and `cr_cell_poll_results` come out exactly as before.

Nothing outside this class should need to change, because no signatures or outputs move. For testing, the thing to pin down is the vote gate. With the stored preference for the poll set to "yes", "YES" or "Yes", `allowVote` should be false and the results adapter should be used. With the preference empty or holding anything else, `allowVote` should stay true, unless the poll is expired, and the voting cells should appear. A quick smoke check that both list styles still inflate and render rows covers the inflater change.